VolumeTableBean's compareTo breaks the Comparable contract. Any mismatch returns -1, whichever bean is "larger," so a.compareTo(b) and b.compareTo(a) both return -1. Sorting a list of these beans can therefore give unstable orderings, and sorted collections can fail outright. Also, a bean whose capacity fields hold NaN never compares equal, not even to itself.

I want compareTo to give a consistent ordering. Swapping the two beans should flip the sign of the result, and equal beans should still return 0. NaN values should count as equal to NaN, and 0.0 and -0.0 should still count as equal.

Right now compareTo casts the argument to VolumeTableBean and starts with ret set to -1. It sets ret to 0 only if one long conjunction holds. That conjunction checks the doubles and numeric fields with == and the String-typed fields and volId with compareTo == 0. So the method can only say "equal" or "less than." It never returns a positive value, and it gives the same answer for a vs b as for b vs a. That is not antisymmetric, and any sort or sorted collection built on it is unreliable. The == checks also make a NaN capacity unequal to itself, so a bean holding NaN is not even equal to itself.

I want lexicographic comparison over the same fields, in the same order the existing conjunction uses: capacity, decimalCapacity, binaryCapacity, hostAttchNo, raidType, segPoolNickname, state, volGrpNo, volNickname, volNo, volType, baseAlias, baseVolNo, volId. The first nonzero comparison decides the result, and the later fields are never evaluated. Keeping the field order means beans that were equal stay equal, and the excluded fields stay excluded: lssNo, algorithmType, the display flags and assignedToMapVg.

For the numeric fields I need to choose how to compare. Double.compare on its own gives a total order and makes NaN equal to NaN, but it ranks -0.0 below 0.0. That would change current behaviour, where the two zeros match. A small helper fixes this: it returns 0 when a == b and otherwise defers to Double.compare. With that, 0.0 and -0.0 still match, and NaN matches NaN because == is false for NaN and Double.compare then reports 0. Mixing the two orders is not fully consistent around -0.0, but it keeps the zero behaviour callers already get. hostAttchNo, volNo and baseVolNo go through the same helper. I should check their declared types. If they are integral they widen to double, which is probably fine for realistic volume numbers. The String-typed fields just return their own compareTo result.

Edge cases I'll keep as they are. A null argument leaves ret at -1, same as before. A non-VolumeTableBean argument still throws ClassCastException at the cast. A null String field or volId on either bean still throws NullPointerException. The method's Javadoc and the inline comments describe the -1-only behaviour, and an inline comment describes how NaN is treated, so I'll update them. Nothing outside this method needs to change. Callers that only tested for 0 behave the same. Callers that relied on the result always being -1 seem unlikely, but probably need a quick look.

Tests should check that for two beans differing in one field, compareTo returns opposite signs in each direction. They should check that the earliest differing field decides the result even when a later field differs the other way. They should also check that identical beans return 0, that a bean with NaN capacity compares equal to a copy of itself, and that 0.0 vs -0.0 capacity returns 0.